Test helpers for tapping a view and for checking that a control scrolls into view are scattered. The tap lives in the sale main test, and each test class copies its own cell-tap and scroll-check code. Tests in other packages should share one version from the common test base, so the copies stop drifting apart.

Right now `touch` is a public static on `SaleMainTest`. It sends an ACTION_DOWN and an ACTION_UP to the view and then idles for 100 ms. `TradeOrderTest` reaches into the sale package for it, and `SaleOrderTest` imports it statically. Each of those also defines its own `tap` that forwards to the cell's `tv_content`, with slightly different signatures. The scroll-into-view checks are duplicated too. `ServiceOrderTest` walks up to a `NestedScrollView`, while `TradeOrderTest` casts `getParent().getParent()` to a `ScrollView`.

I'm moving `touch` unchanged into `AppTest`, which every one of these classes extends. I'm also adding one `tap(View cell)` and a scroll helper there that walks up to either kind of scroll parent. So `SaleMainTest` drops `touch` and its `MotionEvent` import. Callers in `SaleOrderTest` switch to `tap(activity.findViewById(id))`, and `SaleOrderTest` and `TradeOrderTest` drop their own copies, which would otherwise shadow or clash with the shared `tap`. The existing tests are the check: they should pass unchanged in behaviour.